The Diffusion Gradient Direction Sequence (0018,9076) in an MR diffusion item rejects or mis-types its items. It treats them as generic code-sequence items instead of diffusion gradient items, so a gradient orientation cannot be stored. It should accept and create proper gradient direction items. Then diffusion MR objects can carry their gradient vectors, and reading that tag should yield the right sequence type.

Today DiffusionGradientDirectionSequence is wired to CodeSequenceMacroDependentItem. isValidItem checks for that type, and createItem and getNewItem build it. The class comment even says it accepts only code-sequence items. That looks like a copy from another sequence class. The result is that a caller cannot add an item carrying setDiffusionGradientOrientation. I will switch all three methods, plus the comment, to DiffusionGradientDirectionSequenceItem. The class comment says isValidItem, createItem and getNewItem must agree on one type, so a partial fix would leave items the sequence creates that it then rejects, or the reverse. getNewItem's return type narrows as well, which lets callers use the item setters without a cast.

Separately, DicomV3Factory probably has no branch for 0x0018/0x9076. I will add one that returns this sequence, so that parsed data produces the typed class. The test in SequenceRulesTest should take the sequence from MRDiffusionSequenceItem and fill a new item with an orientation such as {0.0, 0.6, 0.8}. It should then assert that addItem returns 1 and that the parent contains tag 0018,9076.